The file-picker list and its divider decoration rely on a bare literal 1 to mean "vertical orientation", both at the call site and inside the decoration's checks. A reader can't tell what 1 means. The orientation should read as the named RecyclerView vertical constant everywhere, with the same behaviour.

Today NormalFilePickActivity builds a DividerListItemDecoration with the literal 1 as its orientation. Inside the decoration, onDraw returns early unless orientation is 1, and getItemOffsets adds the divider's intrinsic height as bottom offset only when orientation equals 1. The class comment even has to explain "orientation 1". The value works because it matches LinearLayoutManager.VERTICAL, but nothing in the code says so.

I'll refer to LinearLayoutManager.VERTICAL in all three places: the activity call, the onDraw guard, and the getItemOffsets ternary. The decoration gets the import, and the comment drops the parenthetical. This is the constant the layout manager already uses, so I won't define a local one. Behaviour should not change, since the integer value stays the same. Other callers that pass 1 still need a look, though they keep working either way. A test should confirm that the vertical orientation still gives the divider-height bottom offset and that any other value gives zero.